The country-picker rows in the cart item pass the theme's `onSurface` color object straight into `Texts.text`. That parameter takes a raw packed color value, so the row fails to build. The country name and dial code should render in `onSurface` as they were meant to.

In `CartItemLambda`, each country option renders two texts: the country name in the body style, and the dial code ("+" plus `countryCallCode`) in the label style. Both calls hand `AppTheme.colors(composer).onSurface` to `Texts.text` in the color slot. The argument right after it is `0L`, so that position probably expects a `Long`, the packed color bits, not a color wrapper. That type mismatch is the problem. The same mismatch comes up elsewhere: the `m4_2.c` calls in `ScreenItemContent`, `settingsItem` in `PermissionLambda`, and a background call there all need the same conversion.

I'll convert at the call site with `.value.toLong()` and leave `Texts.text`'s signature alone, since the other callers already pass `Long`s. Changing the signature would spread the change further. The conversion must keep the exact color bits and not rebuild the color from components. A test should check that both texts render with `onSurface`'s color value and with their own styles.